The editing-support class for the annotation table's Value column is spelled OWlAnnotationValueEditingSupport, with a lowercase "l". That breaks the project's OWL naming convention and makes the class hard to find by name. It should be spelled consistently, and every place that refers to it should still compile and work.

OWLAnnotationEditComposite keeps a valueEditingSupport field of type OWlAnnotationValueEditingSupport. It builds one from the viewer and sets it as the editing support of colAnnoValue. The class and its test, OWlAnnotationValueEditingSupportTest, use the same "OWl" spelling. Everything else nearby uses "OWL": OWLClass, OWLOntology, OWLUtil, and the composite itself. So the odd casing is a typo in the type name, not a deliberate distinction. I am fixing it by renaming the class, not by adding an alias or a subclass, because a second name would leave the typo in use.

The rename touches the class and its constructor, the source file name (in Java the file must match the public class), the test class and its file, and in the composite both the field type and the constructor call. Behaviour stays the same. I still need to search for any other reference to the old name, such as another import, a plugin manifest or a string lookup, which probably does not exist. The existing test, once renamed, should still confirm that an edited value replaces the annotation of the same property.